The wallet helper has several reliability problems. If the wallet backup fails while a wallet is being created, the method carries on as if nothing went wrong. The stream used to load a wallet file is never closed. The BTC/BCH send path adds the fee to the amount in float, so the total is only approximate. A null password still goes on to signing and publishing. The HTTPS fetch helper leaks its reader and connection when an error occurs. Failures should be reported cleanly, resources released, and the amount sent should be exactly amount plus fee.

In the wallet creation path, backupWallet(wallet) sits in a try block that catches IOException, prints the stack trace and then goes on. After that it derives the authentication and receive addresses as though the backup had succeeded. If that happens, the caller gets a normal result for a wallet that has no backup. The method already returns a String, so I will return "" from the catch block. That stops the flow before the address calls, and callers get an empty value to check. How each caller treats an empty string still needs a look, but an empty result is better than one that looks like success.

The wallet-loading path opens fis and only catches UnreadableWalletException and FileNotFoundException, so the stream stays open on success and on failure. I will add a finally block on the inner try that closes fis and ignores an IOException from close. That block is the right place because fis was opened successfully by the time it is reached. The HTTPS fetch helper has the same problem in two places. The reader is closed only on the happy path, and the HttpsURLConnection is never disconnected. I will put the header setup and response handling in a try whose finally calls conn.disconnect(), and the read loop in an inner try whose finally closes the reader. The return value stays the same: lines joined with no separator on a 200 response, and html left as before otherwise. The ClassCastException for http URLs happens before the new try, so that behaviour does not change.

For BTC and BCH, the amount is parsed with Float.valueOf and the cleaned fee is added in float. A value like 0.1 plus 0.0001 is not exact in binary float, which is why the comment says "about 0.1001". A BigDecimal is created right after anyway, so I will do the sum itself in BigDecimal: new BigDecimal(amount.trim()) plus new BigDecimal(f) when the fee has digits. The trim keeps the old tolerance for surrounding whitespace that Float.valueOf gave. Bad input still throws NumberFormatException as before, for example a fee that ends up with two dots after the non-digit strip. One edge case needs checking. String.valueOf(f1) is now BigDecimal.toString, which can give exponent notation for very small values. The isNullOrEmpty check is fine with that, but anything later that builds amountToSendBig from that string probably should use f1 directly or toPlainString. I need to verify that.

In the same branch, signAndPublishTransaction(tx, pass) runs even when pass is null. I will guard it: a null pass sets result to false and skips both signing and registerTransaction. That way a transaction is never half-registered without being signed. An empty but non-null password still goes through as before. I am not changing that here.

Tests should cover several points. Amount "0.1" with fee "0.0001" should produce exactly 0.1001. A fee with no digits should leave the amount unchanged. A null password should return false and never call the sign or register methods. A failing backup should make wallet creation return "". The fetch helper should disconnect the connection even when reading throws.